The migration code that moves the user's custom rules file to device-protected storage hardcodes the "custom-rules-user" filename twice. If that name ever drifts from the one the rules code uses elsewhere, old rules are silently left behind. Both paths should come from one shared definition.

On API 24 and later, the application's startup migration reads the old user rules file from the app context with Acl.getFile("custom-rules-user", this@AppSSB). If that file is readable, it writes the text to Acl.getFile("custom-rules-user") and deletes the old one. Both calls spell the name as an inline literal. Acl probably already exposes a CUSTOM_RULES_USER constant for this file, though I still need to confirm it exists and holds the same string. Using it ties the migration to whatever name the rules code reads, so the two can't drift apart.

The change is small. I swap both literals for Acl.CUSTOM_RULES_USER and leave the canRead check and the copy-then-delete order alone, so the migration still runs at most once per file. Defining a local constant here would just duplicate the name again, so I don't. A test should check that an existing old file ends up at the new location with the same contents, and that the old file is gone afterwards.